In the reading plan code that builds reading info, the title and raw text range are first copied into throwaway local variables and only then assigned to readingInfo. This adds noise without purpose. Simplify it so the values go straight onto readingInfo, with no change in behavior.

Inside the branch where calculatedTextRange and reading.resource are both present, the code reads "title" from calculatedTextRange into useTextRangeTitle and "raw" from reading.calculatedTextRange into textRange. Each local is used once and then assigned to readingInfo. Neither local adds a name the field doesn't already give, and nothing else uses them. Assigning the map lookups directly to readingInfo.title and readingInfo.textRange is the smallest cleanup.

I'll keep the existing mix of reading the title from the local calculatedTextRange and the raw range from reading.calculatedTextRange. Switching both to the same source could change behavior if the two ever differ, and that needs checking before anyone touches it. The null check and the warning log stay as they are, and a missing key still yields null on the field just as before. No callers change. A test should confirm that title and textRange on readingInfo still match the map's "title" and "raw" values.